Several DTO classes have names that don't match what they hold. The kitchen appliance holder is called Serving, tag groups are called IngredientGroup, and so on. That misleads anyone reading the gadgets screen or the database code. The classes should carry names that describe their contents, and every user should follow.

Right now the KitchenGadgets activity keeps its gadgetList as an ArrayList of Serving and imports that type. Yet the class only holds an appliance's id, name and image file name, as its own Javadoc says. The same confusion runs through the package. IngredientGroup actually holds tags under a heading, Instruction is a recipe tag, and SearchFilter is the category-plus-tips result that getTips returns. I'm renaming the types themselves rather than adding comments or aliases, because the wrong names leak into every field and loop that touches them.

Serving becomes KitchenAppliance, so this activity needs only its import and the gadgetList declaration updated. KitchenApplianceAdapter, RecipeDatabase.getAppliances, Recipe's tag accessors and RecipeDatabaseTest have to move in step, and any other users still need a look. Behaviour should not change at all. The existing test, which checks that appliances load with actions and that recipe tags resolve, should still pass unchanged apart from the type names.